The chat tests that start the app with a saved login are unreliable. They assume the welcome screen has already moved on to the next screen as soon as the app launches, and they assume the circle feed's member-count header exists as soon as the feed opens. Both appear a little later, so the tests can follow the wrong screen or tap a view that is not there yet. The tests should wait for these screens, check that a signed-in start really lands on the main tabs with the chat service running, and read cleanly.

Right now all but one of the scenarios that need a signed-in app repeat the same three calls: `app.launch()`, `app.follow()`, `app.runServices()`. `signIn()`, the circle setup, and the offline-delivery test each have their own copy. The customer-service test has only `launch` and `follow` and never runs services. `app.follow()` goes straight to whatever the first screen has started. But the welcome screen does not start the main tabs at once. It goes on after a while, probably after a delay or a check of the stored login. So `follow` can run before anything has been started. Then the test either stays on the welcome screen or fails in a confusing place further on. Nothing checks which screen we actually reached, either.

I'll put the start-up in one helper, `launchSignedIn()`. It launches the app and waits until the current activity's shadow has a next started activity to peek at. Then it moves on with the existing `openNext()` and asserts that the screen is `MainTabActivity`, because the main tabs are what start the chat service. Only after that does it call `app.runServices()`. Polling `peekNextStartedActivity` with `app.waitFor` is better than idling for a fixed time. It keeps the test fast when the welcome screen is quick, and it does not tie the test to the screen's timing. Using `openNext()` rather than `follow()` reuses the "open what was just started" path the file already trusts, and the class assertion makes a wrong start show up at the point where it goes wrong. Every caller, including the customer-service test, now goes through the helper. That test will therefore also run services, which matches how the app really starts and should not hurt it.

The circle-members path has the same kind of race. The feed's header with the member count comes in with the circle's news, so `app.click("members")` can fire before `R.id.members` exists. I'll wait for `app.current.findViewById(R.id.members)` to be non-null before clicking, and leave a short comment saying why.

While I'm in this file I'll tidy a few things. The `me`, `her` and `stranger` fields sit in the middle of the class next to `signIn()`. I'll move them up beside `peer` and add brief comments saying who each user is. `rowOf` spells out `android.widget.ListView` in full, so I'll import `ListView` instead. `longPress` builds its own down and up `MotionEvent`s from the view's position in the window. I'll have it call the `touch(v, action)` helper for both events. I still need to confirm that helper exists in the file with that signature, and that it targets the view's centre the same way. After that, the `SystemClock` and other imports may be unused and need a look.

For edge cases: if the welcome screen ever sends a signed-in user to the login screen instead, the class assertion now fails at once with a clear message. Before, a later wait on the chat connection would time out. The `waitFor` result in `launchSignedIn` is not asserted. The `assertEquals` that follows covers a timeout, because `openNext()` will then have nothing to open or will open something else.

To check the work, I'll run the whole test class. The offline-delivery, customer-service, friend-chat and circle-member scenarios should all pass without any added idles. The class assertion in `launchSignedIn` pins down that a saved login leads to the main tabs. The waits on `onlineUsers()` still pin down that the chat connection comes up after that.